The boolean that the record-cipher constructors and the record layer's setReadCipher/setWriteCipher take is called isServer or highSide and documented only as a flag "passed on". That hides what it controls, whether truncated_hmac was negotiated, and invites callers to pass the connection role. The names and docs should say what the flag means.

Today BlockCipherEncrypter, BlockCipherDecrypter, StreamEncrypter and StreamDecrypter take a SecretKey named macBlock and a boolean named isServer, and hand both unchanged to the RecordMac constructor. SSLEngineImpl and the RecordLayer interface call the same boolean highSide, and their javadoc only says it is passed on. RecordMac probably treats that last argument as the truncated-HMAC switch, so the names point readers at the connection role. The key is also a MAC key, not a block. I'll rename them to macKey and truncatedHmac everywhere, and document the flag as true when truncated_hmac was negotiated. I'm keeping the plain boolean rather than adding a new type. Parameter order and types stay the same, so existing calls still compile and behave as before.

Because the signature doesn't change, the compiler won't catch a wrong value. I still need to check every caller of setReadCipher and setWriteCipher and make sure each one passes the negotiated extension state, not a server/client or side indicator. AEAD suites never receive the flag, so they are unaffected. A test should build each non-AEAD encrypter/decrypter pair with the flag true and then false. It should confirm that round-trips succeed, and that the MAC capacity (the size of the encrypter's macBuffer) differs between the two cases in the way RecordMac defines.